The Apollo adapters under com.zalrelin.messenger.domain.apollo import com.apollographql.apollo3.api.json.JsonReader under the alias JsonReader2 and use that alias in every fromJson signature. The alias adds noise and obscures which reader type is in play. The adapters should refer to JsonReader by its real name throughout, with no change in behaviour.

Each adapter, including RalriRoListImpl_ResponseAdapter with its Entry, RalriRoList and Usage parsers, imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2 and declares reader: JsonReader2 in fromJson. JsonWriter is already imported under its own name, so the two types are named inconsistently. Why the alias exists is unclear. Nothing in these files appears to import a second type called JsonReader that would clash, but I should still check each file for a conflicting name before dropping it. The fix is to import JsonReader directly and use it in every fromJson parameter. The alternative is to leave the alias and alias JsonWriter to match, but that spreads the oddity instead of removing it.

The alias has to go everywhere at once. If the import changes in a file that still names JsonReader2, or the reverse, that file won't compile. The same edit applies to the input adapters such as CreateCallInput_InputAdapter, the variables adapters such as ButtonItemsQuery_VariablesAdapter, and enum adapters such as CreateEntityErrorCode_ResponseAdapter, probably among others, so I'll search the project for any JsonReader2 left over. Parsing logic, RESPONSE_NAMES and the throwing input-position stubs stay as they are. A test only needs to show that everything compiles and that the existing adapter round-trip tests still pass unchanged.